The SPBM tree loader still talks to the old service and tax-device layers. It uses the old service repository, the old SPBM request and query argument classes, the generic result type and the old result parser. Those layers have been reorganised into a client layer and a tax-device SPBM/XML layer, and the rest of the use cases are moving to the common Response type. The loader has to build against the new layout and keep its behaviour. That means the same download-to-temp-then-cache flow, the same cache-file parsing and the same failure default, so the tax-code tree keeps loading.

Right now LoadSpbmTreeUseCase holds a ServiceRepository and uses it to download the tax-code tree. It builds a TaxCodeArgs from appContext.getSpbmBbh() and calls requestToFile against cachePath plus ".tmp", so the existing cache is not overwritten mid-download. The call returns a Result<Integer>. Afterwards the spbm.xml cache file is parsed, if it exists, through ResultParser.parseSPBMResult with "utf-8" into a Result<SpbmTree>. The default value is a failed result built from ErrorInfo.FAILED. If the file cannot be opened, the code deletes it.

The need comes from the surrounding restructuring. The service repository role now belongs to a Requester interface in the client package, which YunPiaoClient implements. TaxCodeArgs now lives inside TaxCodeRequest under client.service. The SPBM query params have moved to a GoodsCodeQuery in the tax-device spbm.request package. The SPBM parser is now SpbmXml in taxdevice.xml. The generic Result type is going away in favour of com.bralevex.tcbox.base.result.Response, and the sibling use cases such as LoadTaxDiskParams and QuerySkSbBh are being switched the same way. Until this file follows, it will not compile against the new packages.

I will keep the change mechanical. I swap the field and constructor parameter types to Requester, repoint the imports, and replace Result with Response for both the download result and the parsed tree. I call the SpbmXml parser with the same arguments. The request argument construction, the temp-path scheme, the cancellation checks and the requesting flag all stay untouched. One wrinkle is that the class already has its own nested Response type, the use case's output. A plain import of the base Response would clash with it, so I write the result type fully qualified as com.bralevex.tcbox.base.result.Response. The other option is renaming the nested Response, but that would ripple into every caller and the UseCase generic signature, which is out of scope here.

Edge cases depend on the new APIs behaving like the old ones. Requester.requestToFile needs to keep returning an Integer-valued response with the same error semantics. SpbmXml.parseSPBMResult needs to return a Response<SpbmTree> and handle encoding the same way. I should check both, along with how the Requester passed in is wired: wherever this use case is constructed, the caller must now pass a Requester rather than a ServiceRepository, and that still needs a look. The GoodsCodeQuery.QueryParams import only replaces the old SpbmQuery one. I should confirm it is actually used further down rather than leaving a dead import.

A test should use a fake Requester that writes a known SPBM XML to the temp path. It should pin down that after a successful download the cache is replaced and parsed into the expected SpbmTree. A second case should check that a failed download leaves an existing cache intact. A third should check that with no cache file present the outcome is the ErrorInfo.FAILED default, which the callback presumably reports as an error.